When two or more star-rating lists are on screen together, loading stars into one of them also replaces the stars shown in the others. Each list should show only the stars it was given, so separate estimate screens or sections stay independent.

Right now `EstimateStarsAdapter` keeps its data in a static `items` list, and `setItems` assigns to `EstimateStarsAdapter.items`. So every instance reads the same list. When one adapter calls `setItems` and `notifyDataSetChanged`, its own view refreshes. Any other adapter holds the new data too, and shows it the next time it redraws. The comment even documents this shared behaviour, which is the bug. The fix is to make `items` an instance field, have `setItems` assign `this.items`, and rewrite the comment to say each instance holds its own list. The field is still initialised to an empty `ArrayList`, so an adapter that never gets `setItems` still has a non-null list.

The other code paths, such as the count and item lookups, probably use the bare name `items` and keep working once it is an instance field. Anything elsewhere that refers to `EstimateStarsAdapter.items` statically would stop compiling, so I need to check for that. A test should create two adapters, call `setItems` on each with different lists, and check that each reports its own count and items.